Two tests in GroupsTest build the same starting state by hand: the box holds group 0001 named Hall with some bulbs, and the app is connected and on the groups screen. Each test repeats those four setup steps, and only the bulb list differs. I want that setup in one place so the tests stay short and can't drift apart as more group tests arrive.

Right now editingAGroupSendsRemovedAndAddedBulbs and deletingAGroupTellsTheBoxAndDropsItsName each do the same four things. They send "AG 0000," plus a bulb list to the box and name 0001 "Hall". They connect a Host to 127.0.0.1 with the argument 3 and call groups(host, 1). The only difference is the member string: "B001,B002" in one and "B001" in the other. I'll pull this into a private static helper in the same class, next to the other setup helpers like addGroup. It takes the Box and the member string and returns the connected Host. I'm passing the members in as a raw comma-separated string, the same way the box protocol writes them, not as an int array like addGroup uses, because addGroup's ints are grid rows while these are bulb IDs that go straight into the request.

The group ID 0001, the name Hall, the address and the 3 all stay fixed in the helper. Both callers use the same values, and making them parameters would add noise for no gain. The helper keeps throws Exception, since the original steps already ran inside test methods that declare it. The steps run in the same order, so the assertions that follow, such as the DG and AG lines and nameOf("0001"), should behave exactly as before. No new test is needed. The two existing tests passing unchanged is what shows the refactor preserved behaviour.